The pH calibration tests check only the happy paths, so two behaviours users rely on can break without any test failing. First, in a two-buffer calibration of a new sensor, the second buffer's measurement should not start before the first one has been taken. Second, in a manual calibration against a test-kit value, a reference outside pH 5.4 to 9.0 should be refused with a "too low" or "too high" message and start nothing, with the field still editable. The two-buffer test should also confirm that the freshly calibrated sensor's reading shows on the main screen afterwards.

Today `twoBuffersWithScannedNewSensor` scans a new sensor, measures the first and then the second buffer, validates, and stops once the pH settings screen comes back. It never tries the steps out of order. It also never returns to the main screen to see what the card reads after the calibration. `manualReference` types 7.10 straight away, so the range check on the reference value is never exercised.

For the ordering, the most direct check is to click `secondStep` before the first measurement and assert that `measureTwoRunning` does not appear. Then the normal sequence runs unchanged, so the test also shows the early click left nothing behind that breaks the flow. At the end I call `backToMain("7.1")`, as the one-buffer test already does, so the new probe's reading on the card is pinned too.

For the manual reference, I type 5.3 and then 9.1, one just under and one just over the allowed range. After each I read the latest toast through Robolectric's `ShadowToast.getTextOfLatestToast()` and expect "The value is too low." and "The value is too high." I prefer the toast text to an absence check alone, because the message is what the user sees. After the rejections I assert that `inputValue` is still enabled, which shows no calibration started and the user can correct the entry. Then 7.10 must still go through to "Sensor quality: Good", so a refusal must not poison the screen. I only test just outside the range. The exact edges 5.4 and 9.0 are probably accepted, but I leave them unpinned here. The test needs the `ShadowToast` import.

Quality classification itself goes into a separate unit test on the calibration status classes, so these UI tests only need to check that the screen shows "Good". Whether the app already enforces the range and the ordering, or needs changes to do so, still needs a look. These tests will tell.